Ad loading misbehaves in several places. When only zero-weight seats are left to order, the whole ad flow gives up and exits instead of still trying those seats. Express ads are requested at a size far too small. One request path can end without reporting success or failure, so the caller waits forever. A shown ad is counted in analytics but never reported to the seat manager as shown. There is also an extra "_GetAd" analytics event on the splash path. Every seat should finish cleanly and report its real result, and the ad size should be right.

The weighted ordering loop adds up the seat weights and calls `r.nextInt(weight)`. The comment admits that a total of zero throws, which falls into the outer catch and calls onExit. So a setup where some seats have weight 0 works only until the positive-weight seats are used up, and then the whole chain stops. I'll check whether the total is zero or less before the draw. If it is, I append whatever is left in `listTemp` to `listOutput` in its current order and break. The zero-weight seats still get tried, just last. I won't make the weights at least 1, because that would let zero-weight seats be drawn ahead of weighted ones, and the comment says that must not happen. A test should cover a mix of zero and positive weights, and an all-zero list: no exception, every seat in the output, and the zero-weight seats after the weighted ones.

The express size is `widthPixels / densityDpi`, which gives a tiny number rather than dp. Dividing by `density` gives the dp size the SDK expects, which matches how the splash path passes dp.

Next, the callbacks. In the request branch around `onRequestResult`, the inner condition has no else. When it fails, `listenerInternal` is never called and the manager probably stalls, so that case should call `onFail()` just as the outer else does. In the `onAdShow` handler, only the "_DisplayedAd" event is sent. It should also call `adseatmgr.listenerInternal.onShow()` so the manager learns the ad was displayed. Last, I'll remove the "_GetAd" event on the adscope splash path just before `loadAd`. I still need to confirm that each request is counted exactly once without it.